The UI tests in this package share leftover state between cases. A float window created by an earlier test lives on in static fields, and trying to remove it under a later test's application fails. Activities and fragments that were never destroyed stay registered on the default EventBus and react to events meant for later tests. Each test should start and end clean no matter what ran before it. The search helper also only returns once the list has rows, so it cannot cover a query whose answer is empty or an error. It should wait for the search to finish instead.

Right now Ui is a package-private holder of static helpers: idle, layout, row lookup, content, tab, search and player. It has no lifecycle of its own. Each test class has to declare its own runner, and nothing cleans up static state between tests. Two things leak. FloatViewManager keeps its window and remove view in static fields. EventBus.getDefault() keeps every subscriber that registered and never unregistered, because test activities are usually set up but never destroyed. The next test then inherits a float window and stale subscribers that still receive posts.

I want the cleanup in one shared place, so I am turning Ui into a public abstract base annotated with RobolectricTestRunner. A single method tagged both @Before and @After clears the leftovers, so a test is protected even if the one before it crashed mid-way. It first calls FloatViewManager.destroy with the current RuntimeEnvironment application. That is the normal path. The awkward case is a float view that was added to an earlier test's window manager: removing it under a new application throws IllegalArgumentException. In that case I can't remove it at all, so I drop it by using reflection to set the static floatView and removeView fields to null. That depends on those two field names staying as they are, and I should check FloatViewManager to confirm they are the only static state that matters.

For EventBus I considered having each test unregister what it registered. But the subscribers are app classes the tests don't own, and the default bus exposes no way to list them. So I read the private typesBySubscriber map by reflection, copy its keys into an ArrayList so I don't modify the map while iterating, and unregister each one. Again this ties the tests to a private field name, which is acceptable for test code but worth knowing.

The helpers change as well. search currently waits until the list adapter has items, which hangs until timeout on an empty result or a failure. Waiting for fragment_progress_bar to stop being VISIBLE fits better: it ends when the search has answered, whatever the answer was, and the caller then checks the list. If the progress bar is not visible at the moment the query is submitted, the wait could return early. I need to confirm the fragment shows it synchronously on submit. layout now returns true so it can be used directly inside a waitFor condition. tab returns the fragment's View, since callers only want to search its views. With the stream and get() it now fails with NoSuchElementException instead of the old "not shown" AssertionError. That is a weaker message, but it still fails clearly. A small text helper reads a TextView's string from a row by id. player just inlines the started intent, and the unused Intent import goes away.

Test classes that use these helpers probably need to extend Ui and drop their own @RunWith so that cleanup runs for them. Callers of the old Fragment-returning tab need updating to take a View. The player-side tests move to a similar base-class shape, so the approach is consistent across packages.

What the tests should pin down is independence. A test that leaves a float window showing or an activity registered must not affect the next one. Running classes in different orders should give the same result. A search for a query with no matches should return promptly with an empty list rather than timing out.